The ad callback classes in org.brilaria.module.utils depend on unclearly named types from story.presenter (bzz, cdj, cet, ces) for their unit value, zero-argument function interface, lambda base and null checks. These should use the standard Kotlin runtime types instead, so the code is readable and works with ordinary Kotlin callers.

NoOpAction2 is the shared default for showNativeAd's onAdImpressed when mask bit 0x20 is set. Right now it extends cet, implements cdj<bzz>, and returns bzz.a from invoke after doNothing(). Judging by how the sibling classes use them, cdj is the zero-argument function interface, cdk the one-argument one, cet the lambda base that takes an arity, bzz the unit type with bzz.a as its single value, and ces a null-check helper. Because none of these names says what it is, the code is hard to follow. They also keep the callbacks from being the standard Kotlin function types that callers naturally pass.

I map them one for one: Lambda, Function0<Unit>, Unit.INSTANCE. The behaviour stays the same, a no-op that returns unit. This can't be done in one class alone. NoOpAction, NativeImpressionAction, NativeLoadFailHandler (Function1) and the waterfall and resume callbacks have to move together, and ces.b and ces.d become the matching Intrinsics checks. The manager's listener setters probably need their parameter types changed too, which I still need to check. A test should show that INSTANCE.invoke() returns Unit.INSTANCE and that the class type-checks as Function0<Unit>.